The recharge page shows a stale membership status. After a login or payment there, the page does not update to show the new user details. The profile ("My") tab already redraws whenever the stored user values change, but the recharge page only redraws on resume and right after it receives a token. At that point the user info has probably not come back yet. The recharge page should follow changes to the stored user values the same way the profile tab does. The profile tab's behaviour and its row navigation should also be covered by a test.

Today MyFragment keeps a nullable `userListener` field. It creates the lambda in `onResume` and registers it on a private `getUserPreferences()`, which opens the "spUtils" file through `requireContext().getApplicationContext()`. In `onPause` it unregisters the listener if it is non-null and then nulls it. RechargeActivity has no listener. It calls `showStatus()` in `onResume` and again straight after `LoginUtils.getUserInfo()`. That request is probably asynchronous, so the second call draws with the old values.

The fix is to give RechargeActivity the same listener pattern as MyFragment. To do that, the preferences lookup moves out of the fragment into ResponseUtils. It sits next to the getters and setters that write to that same file, and both screens share it. It uses `App.context`, so it no longer needs a fragment context. With a listener in place, the immediate `showStatus()` after `getUserInfo()` becomes redundant, and I drop it. I also make the listener a final field initialised with the lambda, in both places. The field still has to exist because the preferences hold listeners only weakly. Being final, it removes the null check and the reassignment in `onResume`/`onPause`. Unregistering a listener that was never registered is harmless, so `onPause` can unregister unconditionally. The `Context` import in the fragment is probably left unused and should go.

One edge case is that the listener does not filter by key. Every stored user value that changes triggers a redraw, so a burst of writes redraws several times. These redraws are cheap, and the final state is what matters. While I'm in MyFragment, I'll fold the five near-identical click listeners into one small helper. It takes a row id and an activity class, and the behaviour stays the same.

A test should pin down the profile tab behaviour. When logged out, the name reads "点击登录", the VIP line is gone and the third-party login is visible. Tapping the name starts the login screen. The recharge, feedback, case, about and setup rows each start their own activity. Then the test writes the user values through the ResponseUtils setters, as a login would. The name should become "会员用户" and the VIP line should read "VIP到期：2099-12-31" and be visible, with no manual refresh. The third-party login should then be hidden.